Learning metrics are now meant to report how many times the learner paused and how many times they seeked, but the classroom view model still builds and finishes the metrics body in terms of two microsecond seek-position values. The view model should pass pause and seek counts under names that match the metrics body, so the recorded values mean what the report says.

Right now `finishMetrics` takes `seekToPositionInMicros` and `seekPositionInMicros` and writes them into `LearningMetricsBody` through `copy` with those same field names. The function that builds a fresh body takes the same two parameters, both defaulting to 0, and passes them positionally into the body between `playbackSpeed` and `endReason`. The body's meaning has probably moved to pause and seek counts, so these names no longer match its fields. At best the values are mislabelled, and a named `copy` against fields that are gone would not even compile.

I'll rename both parameter pairs to `pauseCount` and `seekCount` and use those names in the `copy`. I'll keep the positional order in the constructor call, which needs a check against the body's declared order so pause and seek don't end up swapped. The defaults stay at 0. This is a rename, not a new parameter pair, because the slots and the ways they are used are the same. Callers of `finishMetrics` and of the builder probably pass arguments by position, but any that use the old names as named arguments need updating. A test should finish a metrics body with distinct pause and seek values, for example 2 and 5, and check that each lands in the right field along with the end reason and spent time.